The evolution thread has three problems. When evaluation reports an error and no listener is registered, the run carries on with a population that failed to evaluate instead of stopping. The best chromosome is guarded by locking on the field that gets replaced inside the lock, so a caller reading the best result may not be properly excluded from the update, and may fail if that field is still null. And if all evaluation weights sum to zero in a later generation, selection divides by zero and fills the probabilities with NaN. The run should stop on errors with or without a listener, return the best result consistently, and never select by NaN probabilities.

Right now `run` checks `error != null && listener != null` after both the initial `evalP` and each per-generation `evalP`. With no listener the whole condition is false, so the early `return` is skipped and the loop continues on a population whose evaluation failed. The return should depend only on the error, and the listener check should guard just the notification. `checkEval` already handles the bad-population case this way, so I am matching it.

The best-chromosome handling uses `synchronized (bestChromosome)` both where a new best is stored and in `getBestChromosome`. The block reassigns `bestChromosome`, so the monitor a writer holds is the old object while a reader may lock the new one, and neither excludes the other. If `bestChromosome` is still null when the first improvement comes, and it probably is, entering the block throws. Locking a dedicated final `bestLock` object fixes both. I am not making the field volatile or using an atomic reference, because a private lock keeps the clone-on-read in `getBestChromosome` unchanged. `getBestChromosome` will still fail if it is called before any best has been recorded, and that needs a separate look.

In `selectP` the probabilities are `eval[j] / sum`. `checkEval` rejects an all-zero population only after the first evaluation, so a later generation whose weights sum to exactly zero still divides by zero. I will return from `selectP` when `sum == 0`, leaving the population as it is for that generation rather than filling `p` with NaN. That check catches only an exact zero, not a tiny positive sum. The comment before `checkEval` should be reworded, since it says the division is only guarded at that point.

Tests should cover three things. First, an `evalP` that returns an error with no listener must end the thread without further generations. Second, concurrent `getBestChromosome` calls during improvements must not throw. Third, a generation whose weights are all zero must not produce NaN selection probabilities.